The forwarding video renderer event listener overrides its callbacks under single-letter names (G, H, O, P, Q, S, U, Y, f, i, n) and calls the delegate under the same names. That does not line up with the descriptively named video renderer listener methods that neighbouring code is now written against, so the class is hard to read and likely no longer compiles as an override. The class should override the standard video listener callbacks by their real names and forward each one to the delegate exactly as it does today, including reporting the stored surface on the first rendered frame.

Today this class wraps an optional `delegate` and holds a `surface`. Every override just passes its arguments through to `delegate?` under the same single-letter name. The only exception is `P`, which drops the `output` it receives and passes the stored `surface as Any` on with the render time. The KDoc on the synchronized property even calls that callback "the value P reports". Because the names say nothing, a reader has to match them to their meaning from the parameter types, which is tedious and easy to get wrong.

The need comes from the surrounding code moving to readable API names. Elsewhere, `DefaultAudioSink.e_2()` becomes `Builder()`, `l()` becomes `getCodecAdapterFactory()`, and `Footprint.instance()` becomes a property. This listener has to follow, because its overrides must match the interface the rest of the module now compiles against. I map each method by its signature. `Exception` goes to `onVideoCodecError`, `VideoSize` to `onVideoSizeChanged`, and `(Int, Long)` to `onDroppedFrames`. `(Any, Long)` goes to `onRenderedFirstFrame`. The two `DecoderCounters` callbacks become `onVideoEnabled` and `onVideoDisabled`. The `Format` plus `DecoderReuseEvaluation?` pair, and the lone `Format`, both become `onVideoInputFormatChanged`. `(Long, Int)` becomes `onVideoFrameProcessingOffset`. The single `String` goes to `onVideoDecoderReleased`, and the three-argument one to `onVideoDecoderInitialized`.

I could instead keep the short names and add readable wrappers, or switch to a generic forwarding base class. But the short names are the problem: they would no longer override anything. A base class would also hide the special surface handling in `onRenderedFirstFrame`. A one-to-one rename keeps the class an explicit pass-through where every callback is visible.

Two details need care. `Q` and `S` share a signature, as do `f` and `U` apart from the reuse argument, so the enable/disable pair has to be mapped the right way around. I assign `Q` to `onVideoEnabled` and `S` to `onVideoDisabled` to preserve the current forwarding. The single-argument `onVideoInputFormatChanged` overload has to stay alongside the two-argument one. The behaviour of `onRenderedFirstFrame` does not change: it still ignores `output` and casts the stored surface. A null `surface` at that point would still fail the cast, which probably needs its own look. The synchronized accessor property is untouched; only its comment is updated to name the new callback.

A test should use a recording fake delegate. It should call each callback and check that the matching delegate method receives identical arguments, especially that enabled and disabled are not swapped. It should also check that `onRenderedFirstFrame` passes the surface set through the property, not the `output` argument. Finally, it should confirm that a null `delegate` makes every callback a no-op.